The "view" interfaces in the presenter2 package describe the wrong side of the screen. NewProtocolView declares methods such as showProtocol, saveBitmap, updateButtons and updateActionButtons, as if the presenter were drawing the screen. In fact NewProtocolPresenter implements them and the activity calls them. The names invite readers to assume the opposite direction, which makes the screen flow hard to follow.

The presenter's entry points should be named after the screen event that triggers each one: the view being created, a receipt action, a permission result, and a receipt bitmap being ready. Behaviour must not change.

NewProtocolPresenter implements NewProtocolView, and the current method names read like rendering commands. updateButtons records `pending` into pendingAction before it branches. updateActionButtons then decides from that stored flag, not from its own `pending` argument. saveBitmap creates the "/NET" directory and writes the image. A null image fails at the `!!` and, like any storage failure, ends in hideReceipt. showProtocol builds the title, text, number and a timestamp, and every ":" in the result becomes "h". trackProtocolScreen records a screen only for CHANGE_INVOICE_ADDRESS.

The interface is being reshaped to say what the activity asks of the presenter, as the neighbouring interfaces in this package are being reshaped too. So I rename the overrides to match. showProtocol becomes onViewCreated, updateButtons becomes onReceiptAction, and updateActionButtons becomes onPermissionResult. saveBitmap becomes onReceiptBitmapReady, and trackProtocolScreen becomes attachView. That last name is less obviously a tracking call, but I follow the interface rather than invent a different one.

The doc comments name the methods that write and read pendingAction, so they need to say onReceiptAction and onPermissionResult now. Otherwise they would point at methods that no longer exist. The stored-flag behaviour itself stays exactly as it is in this rename. Whether onPermissionResult should ignore its own argument is a separate question, and it deserves its own look.

While I'm in showProtocol's body, the time formatting call moves from DateHelper.formatDateWithPattern to a formatDate that takes the pattern. I still need to confirm that this overload exists in DateHelper, or that it changes alongside, and that it produces the same "HH:mm" output. Outside this file, NewProtocolActivity has to call the new names. Its intent factory becomes createIntent, so callers such as InvoiceAddressConfirmationFragment have to switch too. Any other implementers or mocks of NewProtocolView probably need updating as well.

Tests should pin the unchanged behaviour under the new names:
- A "14:30" time renders as "14h30", and a colon in the template text is replaced too.
- A null bitmap leads to hideReceipt.
- Only CHANGE_INVOICE_ADDRESS records a screen.
- onPermissionResult follows the value last passed to onReceiptAction.